In the PWA content download service, the value read from the "fileName" extra is held in a local called filePath, so the code suggests it holds a path when it is only a name. Rename it so the code reads truthfully and nobody mistakes the value's meaning. Behaviour should not change.

Right now onHandleIntent in DownloadServiceForPwaContent returns early on a null intent. Otherwise it reads the "fileName" extra into a local called filePath, reads the URL and MIME type extras, builds a request, and enqueues it on a new OkHttpClient with a CS callback that gets the url, mime type and that value. Any exception is swallowed. The extra's key says it is a name, but the variable calls it a path. Someone reading CS or adding a feature could treat it as a full path and join it wrongly or write to the wrong place.

The fix is a local rename to fileName, plus passing that name to CS. I am not renaming the extra key, because senders of the intent probably rely on it and it already says the right thing. The constructor parameter inside CS still needs a check to see whether it also calls the value a path. The control flow does not change. No new test is needed beyond a check that the enqueued callback still gets the same string as the extra.